Several device screen tests each carry an identical private helper that finds a dashboard tile by its nickname text and clicks it. These include the lock, tank, Albevo amplifier, dual-bank solar, Fensario antenna and temperature/humidity tests. The copies are bound to drift apart. Opening a tile should be a single shared action that every screen test can call, so the behaviour lives in one place.

Right now each test class defines its own `openTile(nickname)`. It walks the current screen's view tree recursively until it hits a `TextView` whose text equals the nickname. From there it climbs parents until one has click listeners, calls `performClick()`, and then calls `launcher.settle()`. The copies are character-for-character identical. They already rely only on `launcher.screen` and `launcher.settle()`, so the natural owner is the launcher itself, as `launcher.openTile(...)`. I prefer that to a base test class or a top-level utility. The tests already drive everything through `launcher` (`signIn`, `start`, `texts`, `settle`), and not every class would fit one base class.

I'll move the helper into the launcher with the same semantics. It still fails hard with `!!` when no matching text exists, settles once after the click, and leaves callers free to `settle(6000)` or `settle(8000)` afterwards as they do now. Each test then drops its copy and any `View`, `ViewGroup` or `TextView` imports that become unused. I can't drop them blindly, though. `TempHumidityTest` still uses `TextView`. `FensarioTest` still uses `TextView` and `ViewGroup` for `btnStartStow` and `rsvPowerMode`, so it keeps those imports. `TankTest` keeps `Button`. The existing tests then cover the shared helper: each one should still land on its expected fragment after the call.